The series list adapter still loads its images through the old in-house loader and request classes. Across the other list adapters the app is moving to Coil. This adapter should use the same loader as the rest, so that one image pipeline serves the whole app.

Today SeriesListAdapter gets its loader from ImageLoaders.get(context) and imports images.ImageLoader, images.ImageLoaders and imagerequests.ImageRequestBuilder. The other adapters (Batorder, Bowlorder, News, Match, MatchList) are all switching to coil.ImageLoader obtained through Coil.imageLoader(context), with request.ImageRequestBuilder as the builder. If this adapter stays on the old packages, the app keeps two loaders and their imports. Dropping the old ones would then break this file. I could wrap Coil behind the old ImageLoaders facade, but the other adapters call Coil directly, and I want to follow them.

So I swap the three imports and replace the single loader lookup with Coil.imageLoader. The builder usage stays the same: it sets data to the series image URL and targets the imageView. I still need to check the lines after target. The Batorder and Bowlorder adapters replace load with enqueue, so any load call here probably needs the same rename. A test should confirm that the series image still gets requested with getWcll_simg as data and the right view as target.